The Robolectric test helper only supports tests that launch the whole app and tap or press keys through it. Nothing covers how the play modes actually work: Classic, Timed and Challenge, the tower list, taking tile pairs, the pause menu, and continuing a saved game after the app restarts. The rules underneath (which tiles are free, winning on a cleared board, losing with no moves, what a shuffle costs) also need tests on hand-built boards without the game thread running. When a wait times out, the failure should say what was on screen. Without this, regressions in core play go unnoticed.

Today the helper class has `start`, which builds the App activity, waits for `Screen.loaded`, presses DPAD_CENTER to end the splash and then waits until `menuType()` is 47. It also has `stop`, `await` with a 20-second limit, `wait`, `cmd`, `touch`, `tap` and `key`. Everything goes through the running app and its game thread. That suits end-to-end play, but it is awkward for rule tests, which need an exact board and a deterministic step-by-step order. It also gives no way to move the menu cursor or the game cursor by keys.

For the rule tests, I want to load what the game thread loads (fonts, sprites, sounds, the Game, Magic, SoftButtons, settings, strings and a main Menu) after only creating the activity, not setting it up, so no thread runs. Building a board by hand is simplest as a byte array of `Game.levelSize` filled with `DICE_NONE`. A tile is placed at index `floor * floorSize + y * levelWidth + x`. To put the board into play, I could poke Game fields directly. Instead I go the way a saved game is continued: write the same int sequence `Game.load` reads, then the board, then a trailing zero, and call `continueGame`. That way the free-tile arrays and the move list are computed by the real code. The order of the header ints has to match what `load` expects, so that needs a check against Game. Taking a tile means setting `cursorX`/`cursorY` and sending command 3, as the fire key does.

For app-level tests I need to choose menu items the way a player with keys does. That means finding the item's index by its type, pressing down until `position` matches, then pressing center, and failing clearly if the item is missing. The game cursor works the same way: a first right press shows the cursor, then arrows move it to x and y, then fire. One edge case is that the first right press may itself move the cursor, but the loops that follow correct for that.

Two robustness points. First, `start` can see menu type 47 while the splash is still present. I tighten the wait so `ScreenObject.splash` must also be null, otherwise the first `choose` might hit the splash. Second, a timeout message that only names the awaited thing is hard to debug. I append `Play.seen()` so the failure shows the current screen objects. Play already reads private fields by reflection for its dump. I move that `get` into this class so both Play and the tests use one helper, and Play drops its own copy and its Field import. Play also gets a restart step that destroys and rebuilds the activity.

The throws clauses widen from InterruptedException to Exception throughout. `play` does stream IO and `get` uses reflection, and `await` reaches `get` through `Play.seen()`, so one uniform signature keeps callers simple.

The tests should pin down several things. Blocked and covered tiles are not selectable, and a match removes both tiles. A cleared board wins and marks the tower completed. No moves in Timed loses, and a shuffle then changes the time by 15000. Challenge offers only a restart. Through the app: Classic swipes to the next tower and takes a pair by keys, Timed runs the clock, Challenge locks later towers and drains the bonus, and a paused game survives a restart.